In createLoadIntent, the intent we build and return is held in a variable called resp. That name reads like a response, but the method builds a request to the service. Readers have to stop and work out what it holds. The local should be named for what it is, with no change in behaviour.

Today createLoadIntent builds an ACTION_LOAD intent aimed at this service class. It puts in EXTRA_FILENAME and sets EXTRA_MAX_PLAYLIST_AGE_MILLISECS to 0L, which the comment says turns off the staleness check. It then returns the intent. Nothing in that is wrong. The only trouble is that the local is called resp, which suggests a reply or result when it is really the outgoing request. The playlist managers are all getting the same treatment: locals are being named for their role, such as notLoaded, errorIntent, savedIntent and expandedIntent. So I'm renaming this one to intent to match.

I'm not restructuring anything, such as chaining the calls or inlining the return. A plain rename keeps the change easy to review and leaves the comment about the zero age exactly where it is. Because the variable is local, no caller is affected. The extras, the action, the component and the 0L value all stay the same. Any existing test that checks the returned intent's action and extras should still pass without edits.